The UsbDeviceListener callback named onReady fires when a device session is released and closed. It does not mean the device is ready, so implementers misread it. It should be renamed so the name says the session has closed, and every listener updated to match.

In UsbDeviceManager, UsbDeviceSession.release() releases each claimed interface, sets the connection to null, and then calls owner.listener.onReady() before removing itself from owner.sessions. closeAll() relies on this, and its comment says release() "calls onReady for each session." So the callback is a teardown notification. The name reads like an "initialized" signal, which is the opposite of when it fires. I'm renaming the interface method to onSessionClosed. That matches the existing onSessionOpened and keeps the pair symmetric. Adding a new method next to the old one would only leave the confusion in place.

Because this is an interface change, every implementer has to change too. LiveVideoActivity, the anonymous listener in ConfigurationActivity, and StorageMonitor's usbListener all implement it, and all three have empty bodies, so nothing behaves differently. I'll also fix the closeAll() comment. While I'm in release(), the local unclaimedCount actually holds the number of claimed interfaces, so I'll rename it claimedCount. The loop itself stays the same. A test should check that release() calls onSessionClosed exactly once per open session, and never when the connection is already null.